In MorePxFragment, the list of pixel categories returned by XiangsuFragment.creatData() is held in a variable called testData. That name suggests placeholder or sample data, but it is the real category list behind the tabs and the per-tab lists. It should be renamed to say what it holds so readers are not misled.

The fragment calls XiangsuFragment.creatData() and stores the result in testData. It then uses testData to add one tab per category, named by pixBean.name at the matching index. It also maps testData through PixData.getData(it.kind) to build the per-category lists up front. The tab listener picks list[tab.position], and the comment there explains that this index works because both follow the order of testData. The name is the only problem, since this is production category data. I will call it categories, which matches the existing "分类数据" comment.

This is a pure rename with no behaviour change. Every use of the name has to change: the forEachIndexed that adds the tabs, the map that builds list, and the comment in onTabSelected that names the variable. That comment matters most, because it states the ordering invariant the tab lookup relies on. Nothing needs a new test. The build compiling with no leftover testData reference is the check, and the tabs should still map one-to-one onto list entries.